The model serializers (journal lines, journals, ledgers, goods receipt items, stock adjustments) type their timestamp and date fields with Instant2 and LocalDate2 from a `datetime` package. Move these to kotlinx.datetime's Instant and LocalDate so the models use the standard library types consistently.

Today JournalLineSerializer imports datetime.Instant2 and holds reconciledAt and postedAt as Instant2? locals while decoding. The JournalLine data class declares the same fields, and its internal seen-bits constructor takes the same parameters, all as Instant2. The file already imports app.serialization.InstantSerializer, and the class and the serializer have to agree on the type. So I can't change this file on its own. I switch the import to kotlinx.datetime.Instant and retype both locals, and the data class and its constructor switch in the same change. I'd rather swap the types directly than add a typealias: an alias would keep the odd Instant2 name around.

The same sweep covers Journal, Ledger, GoodsReceiptItem and StockAdjustment, where LocalDate2 becomes LocalDate. I still need to check that InstantSerializer and LocalDateSerializer are written against the kotlinx types. I also need to search for any remaining datetime.* references. A test should round-trip a JournalLine through JSON with reconciledAt and postedAt set and with them null, and confirm the values and nullability survive.